The color dialog and the matrix dialog each keep their ColorMatrix in a field named CMatrixSettings. The capitalized name reads like a type or constant rather than an instance field, and it does not match the camelCase style of the neighbouring fields. Rename the field to follow Java naming conventions, consistently in both dialogs, with no change in how the filters behave.

In CColor, the ColorMatrix field CMatrixSettings is created in the constructor setup, next to the llV layout and dim settings. It is later filled with a 4x5 identity array and wrapped in a ColorMatrixColorFilter, which is applied to MainBaseActivity.paint[mCurrentLayerPosition]. CMatrix uses the same field name in the same way, except that its array is built from contrast, brightness and per-channel values. The name breaks lower-camel-case convention, sits oddly beside colorMatrixFilter, and reads like a class name. I'm renaming it to colorMatrix, which pairs naturally with colorMatrixFilter. I'm not trying to merge the two dialogs' shared fields into a common base. That would be a larger refactor than this naming fix needs.

The field is private, so the rename stays inside each class. I need to update the declaration, the construction, the set call and the filter construction in both files together so the naming stays consistent, and I should check each class for any other references I might miss. Behaviour must not change. A quick check that both dialogs still compile and still apply the same filter to the current layer's paint is enough.